The category group page can create a group, or edit or delete one when given a group id, but the category tests never touch it. I want its behaviour pinned down. A group created for a type, say Income, should keep that type and the chosen icon. The page should answer the new group's id, and the group should appear under that type's tab in the category list. Saving should stay unavailable until both a name and an icon are set. Opening an existing group should load its name, show the edit title and offer Delete, and Delete should remove the group.

The category screens test class covers the category list and picker, plus the page that creates, edits and deletes a single category. The group page behind the "home/categoryGroupCreate" route has no test. That page takes either a "cateGroupType" to create a group or a "cateGroupId" to edit one. Its view model loads the group by id, fills in the name and icon, and enables saving only when the name is not blank and an icon is chosen. On save it inserts or updates the group and answers the id as "cateGroupId". The route is also getting a page interceptor. I still need to look at what that interceptor does, because the test launches the activity directly and probably bypasses it.

I want one scenario that crosses the page and the list, not several small ones, because the useful promise is end to end. I launch the list first, then open the create page with CateGroupType.Income. The title should read "New category group" and no Delete button should be present. After I type "Side jobs", the save check should still be absent because no icon is chosen yet. That is the canSave rule, and it is easy to break by checking only the name. I pick the third entry of InnerIndexMapper.iconResList through the icon page, save, and wait for the page to finish. The answered id should let me find the stored group, and that group should have the Income type and exactly that icon.

On the list, the new group should not appear on the default tab. It should appear only after I switch to Income. That catches a group saved under the default Spending type, which is what the view model's type state starts as. Switching tabs goes through a flow, so I wait for the text with eventually and do not assert it at once.

For editing, I open the page with the saved id. The name arrives asynchronously from findCateGroup, so I wait for the text field to hold "Side jobs" before I check the "Edit category group" title. Then pressing Delete should finish the page, and findCateGroup should return null for that id. I import CateGroupCreateAct and widen the class comment to mention groups. The existing open, tree and eventually helpers cover everything else this test needs.